The UI tests have three separate ways to activate a menu entry or button: one helper that selects by label and presses FIRE, one that presses a given button item, and one that walks the focus with UP/DOWN until a text key's label is reached. They live in different test classes, and the settings tests reach into another test class to use them. I want one shared way, on the common test driver, to activate an entry by label, by text key or by item. Every UI test should use it so the suites behave the same way.

Right now HomeTest.pick(label) casts the current form to MenuForm and scans its items for a ListItem whose label matches. It calls select on that index and presses FIRE, or throws an AssertionError naming the menu title. HomeTest.pressButton(form, button) selects the index of a given FormItem and presses FIRE. CastsTest.choose(key) resolves the key through App.text, moves the focus with UP and then DOWN until the selected row's label matches, asserts the match and presses FIRE. Its labelOf accepts both ListItem and Button labels. The settings tests open forms through HomeTest.open and press buttons with HomeTest.pressButton, so they depend on package-private helpers of another test class.

I plan to move this into App as two entry points. App.choose takes either a visible label or a FormItem, and App.pick takes a text key and resolves it. Then SettingsTest, HomeTest and CastsTest all call the driver and drop their local helpers. HomeTest.open then delegates to App.choose. In SettingsTest this changes the email edit, thumbnails toggle and profile recovery steps, and nothing else in those tests. The combined helper has to match both ListItem and Button labels, because CastsTest picks "submit" on an upload form. It must also fail loudly when no entry matches, as pick and the assertEquals in choose did. The overloads need to stay unambiguous between a String label and a FormItem. I still need to decide whether focus moves by key presses or by direct selection. Key presses test the real navigation, but they have to cope with non-selectable rows.

The existing tests then serve as the check. The settings flows must still show the invalid-email notification and leave the email empty, and then save a valid one. The thumbnail toggle must still move the upload mode from 1 to 2. Recovery must fail with the wrong password and succeed with the right one. The help, invite and capture flows must behave as before.